CellParamCollector is hard to read and maintain. Its local variables have meaningless names such as eve, numbers, target3, str, e2 and ci2, and some names are misleading: a variable called band holds a frequency. It passes raw numbers where Android constants exist, for the network type, the "phone" service string and the listener flags. There are also leftover statements that do nothing, such as a discarded SimpleDateFormat and a bare cellInfo.size() call. The class should read clearly so reviewers can trust it, and the collected parameters and their behaviour must stay exactly the same.

The collector gathers serving-cell and neighbour data into this.params. Much of the code uses throwaway names. In fillCellInfos, the LTE neighbour list is called eve, the NR list is numbers and the CDMA list is cdma. The per-cell maps are target2 and target3. The double holding ArfcnTable.lteFrequencyOf(earfcn) is called band, and the real band is called code. In fillSignalStrength the shared trailing put runs through locals named hashMap, str and valueOf. Every catch block names its exception e2. None of this is wrong, but it hides what the code means.

My plan is to rename these locals after what they hold: lteNeighbors, nrNeighbors, cdmaNeighbors, cdmaCell, nrCell, freqDl and band. In fillSignalStrength I will use map, key and networkValue. I am keeping the shared trailing put and its fall-through structure instead of turning each branch into a direct put. The existing comment documents that shape, and restructuring the control flow is a bigger behavioural risk than this cleanup warrants. The freqDl local stays a double, so the value put under ParamKeys.freqDl keeps the same boxed type, and I can drop the explicit (double) cast.

Next are the magic numbers. The legacy check compares getNetworkType() against 13, which is TelephonyManager.NETWORK_TYPE_LTE. The listen calls pass 256 and 64, which the comments already identify as LISTEN_SIGNAL_STRENGTHS and LISTEN_DATA_CONNECTION_STATE. getSystemService("phone") is Context.TELEPHONY_SERVICE, which is already used for this.phone. Swapping in the named constants changes nothing at runtime. It also lets me trim the comments that only existed to translate the numbers, while keeping the notes about which callbacks fire. In the "ss" parser, 2147483647L becomes Integer.MAX_VALUE. The comparison still happens as a long against the same value, and 2 * asu - 113 is the same as (2 * str) + -113.

There are dead statements to remove. The constructor builds a SimpleDateFormat and discards it, so that call and the java.text.SimpleDateFormat import go. onCellInfoChanged calls cellInfo.size() on a non-null list and ignores the result, so I will delete that if-block. The null handling that matters stays as it is: fillCellInfos still receives the list as-is, and a null still throws inside its try, leaving the previous neighbour lists untouched, as the existing comment says.

In fillOperator, the PLMN substrings become mcc and mnc, matching the keys they are stored under. I will also check that every renamed local in fillCellInfos is updated consistently. In particular, nrCell must be assigned on both NR paths before nrNeighbors.add, and the band int must not clash with the new freqDl name. Another risk is shadowing: the NR identity local becomes ci. In Java a local in one branch block can reuse a name declared in a sibling block, but I need to confirm that no LTE ci is still in scope at that point.

Tests should pin down behaviour rather than names. An "ss=20" token should still yield -73. A value of Integer.MAX_VALUE should still hit the unavailable path. An out-of-range RSSI should still map through 2 * v - 113. A PLMN of "310260" should split into "310" and "260", while short strings are ignored. Before API 29, an LTE network type should still route through fillLegacySignal. The neighbour, nrNeighbor and cNeighbor keys should be replaced on each call, and a null list passed to onCellInfoChanged should leave them as they were.